The company block on the order-details screen cannot be built from the data the order-details query actually returns. The query now delivers the seller's details as an order-specific company fragment. The order mapper, however, still expects the older generic company fragment, with its contacts, image URL, state and city object. The two no longer line up, so the seller's name, chat availability, phones, logo, email, address and map location cannot reach the screen. The order mapper should accept the fragment the query provides and fill the OrderCompany model from it.

Right now `toOrderCompany` takes a `CompanyFragment`. It reads `isChatVisible`, `getImageUrl` and a list of `Contact` objects, using each one's `getValue`, plus the email and `getState().getValue()`. It also reads `isActive`, an address with a nested `City` object, and a `Geo` object. `toOrderCompanyAddress` builds the address from street, city name and zip. `toGeoCoordinates` reads latitude, longitude and zoom from `CompanyFragment.Geo`. None of this matches what the order-details query's `Company2` holds. That response type wraps the order-company fragment under the response name `orderCompanyFragment`, so the mapper has no path from the query result to `OrderCompany`.

The fix is to retarget the three company-related mapper methods at `OrderCompanyFragment`, alongside the query-side change where `Company2` carries that fragment. I don't want an adapter that turns the new fragment back into the old `CompanyFragment` shape. The fields differ too much for that. Phones are objects with a `getFormattedPhone`, the logo is `getLogo`, chat visibility is `isPortalChatVisible`, and geo data sits under `getGeoCoordinates`. An adapter would only hide that mismatch behind another type. Mapping straight from the fragment keeps one place where the domain model is filled.

The field mapping follows what the new fragment offers. Contacts become the formatted phone strings, still collected into a list presized with `collectionSizeOrDefault(contacts, 10)`. The integer `state` slot is filled from `getPositiveReviewsPercent`. The boolean that used to come from `isActive` now comes from `getInTopSegment`. The address now carries the city as a plain string, a nullable `Country` object whose name I read null-safely, and the street. The geo accessor on the new fragment is spelled `getLongtitude`, and I call it as spelled, since that is the generated name.

Several of the values I pass to `OrderCompany` and `OrderCompany.Address` are same-typed strings in positional slots. I pass email ahead of the logo URL, and city, country name and street to the address. A mix-up there would compile without complaint. Before I'm done I need to check those positions against the constructors' parameter names. The trailing `null, 1024, null` arguments stay as they are.

The edge cases stay close to the current ones. The geo coordinates may be null, so I keep the `(geo != null) ? toGeoCoordinates(geo) : null` guard. The country may be null, so its name falls back to null as the city name did before. An empty phone list should give an empty contact list. Once these signatures change, any other callers that pass a `CompanyFragment` into these methods will break. I still need to search the project for them, because other screens may rely on the old overloads. The import of `OrderCompanyFragment` comes from the order common fragment package. In the Kotlin details mapper, the bare `emptyList()` for receipts probably needs an explicit `OrderReceipt` type now, so inference doesn't stall.

A test should build an `OrderCompanyFragment` with distinct values in every field. It should then assert that each `OrderCompany` property holds the intended one: email and logo not swapped, and city, country name and street in their intended address slots. It should check that phones map to their formatted strings in order, and that `positiveReviewsPercent` and `inTopSegment` land where intended. Separate cases should cover a null country, null geo coordinates and an empty phone list. The geo case should also confirm that latitude, longitude and zoom pass through unchanged.